The lottery screen still depends on the old CommonUtils helper. It uses it to pick a random win or no-win picture after a draw. Its share button also calls the old startShare entry point. Other detail and shop screens are being moved off these legacy helpers onto the consolidated utility classes and the current share call. This screen should follow suit so the leftover helpers can be dropped, with no change in what the user sees.

At present, when a draw comes back and drawInfo.won is true, LotteryActivity builds an array of four win drawables and calls CommonUtils.randomElement to choose one for rubberView. The no-win branch does the same with four no-win drawables. The share case calls AppUtils.startShare with the app name, shareText, detailUrl and the combined text. The sibling screens (HbDetailActivity, LotteryDetailActivity, HbActivity, the shop pages) are switching to com.ralsalia.tools.util.AppUtils for helpers like loadHtml and to AppUtils.startShare2 for sharing. This screen must match them, or it keeps CommonUtils alive on its own.

The file already imports com.ralsalia.util.AppUtils, which is the class that has showToast and startShare. So I can't just import the tools AppUtils too; the simple names would clash. I'll write com.ralsalia.tools.util.AppUtils.randomElement fully qualified at both call sites, as the other screens do for loadHtml, and drop the CommonUtils import. The startShare2 call keeps the same arguments in the same order. One thing still needs a look: that randomElement in the tools AppUtils accepts an int[] and returns an int. A check should confirm a winning draw still shows one of the four win images and a losing draw one of the four no-win images. It should also confirm the share button still launches a share with the same title, text and URL.